When a charging-profile update, an add-profile request or a clima-timer edit is rejected because conversion fails, the service sends a REJECTED error report but still treats the job as processed. The job then counts as both failed and handled. Only jobs that actually went through should count as processed.

Two related problems need fixing as well. When the clima timer report feature is disabled, the rest of the change reporting stops instead of just skipping that report. And after the service is destroyed, pending debounce and acknowledgement-timeout runs can still fire.

In the message handling, each job branch sets `jobProcessed = true` before it does the real work. For UPDATE_CHARGING_PROFILE and CLIMA_TIMERS, `updateProfiles` and `updateClimaTimers` catch ConversionException, send a REJECTED_ERROR report and return normally, so the flag is already true. The ADD_CHARGING_PROFILE branch works the same way: the flag is set before the try, and `addProfile` can throw and trigger an error report. `jobProcessed` is probably what drives the positive handling of the job further on. A rejected job therefore ends up reported twice, once as an error and once as done.

My fix is to have the two helpers return a boolean: false from the catch block after the error report, true otherwise. The callers then assign `jobProcessed` from that result. For the add case I move the assignment inside the try, right after `mWaitingForProfileAcknowledgment = true`, so it only happens when `addProfile` does not throw.

I considered two other approaches. Setting the flag to false inside the catch blocks would not work, because the flag is a local in the caller. Letting the exception escape to the caller would duplicate the error-report code at each call site. Returning a boolean keeps the error reporting in one place. One more detail: the existing comment in `updateProfiles` says the acknowledgment flag keeps its previous value on failure. That still holds, because the assignment never happens when the exception is thrown.

ClimaTimers needs a matching adjustment. Its `applyWanted` currently assigns `mWanted` before `calculateWantedActiveTimer`, and that call can throw. A rejected edit would then leave a half-applied wanted state. Assigning `mWanted` after that call keeps its documented promise that a ConversionException leaves `mWanted` unchanged.

The reporting path has a separate bug. When FEATURE_CLIMA_TIMER_REPORT is disabled, the branch logs and then does `return`. No other branch of that if-chain returns, so the early return skips whatever the method does after this block, probably other pending reports. Removing the `return` makes the disabled case behave like the "not installed" case.

For teardown, `onDestroy` deactivates the components, unsubscribes, stops the feature manager and unsubscribes the acknowledgment handler. It leaves the debounce runnables and `mAcknowledgementTimeoutHandler` queued on `mHandler`. If they fire after destruction, they would touch torn-down components. I add `cancelDebouncing()` and `mHandler.removeCallbacks(mAcknowledgementTimeoutHandler)` as the final steps and update the ordering comment to match. The AcknowledgmentHandler change, which drops pending publications on unsubscribe, fits with this. I should still check whether `cancelDebouncing` needs anything that was already released earlier in `onDestroy`.

Tests should cover several cases:
- A set-profile job whose conversion fails produces a REJECTED report and is not treated as processed.
- An add-profile job that throws is not processed and leaves `mWaitingForProfileAcknowledgment` as it was.
- A clima-timer edit that is rejected, including while the active timer is unknown, is not processed and leaves the wanted timers unchanged.
- With the clima timer report feature disabled, the other reports after that block are still sent.
- After `onDestroy`, advancing the handler triggers no debounce or timeout callback.